The class invite card a teacher opens from class details shows the class code as text, but nothing confirms that its QR code actually carries that code. If the QR encodes the wrong or a stale code, students who scan it join the wrong class or none at all. We want test coverage proving the scanned link ends with the class's code.

I'm adding only a test to TeacherToolsTest. Today the suite covers things like adding a student by their code, but the invite flow is only as good as its QR image. A teacher signs in, opens ClassDetailsActivity for class 501 and taps ll_invite_content, which starts TeacherQrCodeActivity. That card shows tv_class_qrCode as text and iv_class_qrCode as the image. Checking the text label alone is too weak, because the bitmap could encode something different and no text assertion would notice.

So the test reads the bitmap back out of the ImageView. It assumes the drawable is a BitmapDrawable, which I still need to confirm in TeacherQrCodeActivity. It copies the pixels into a zxing RGBLuminanceSource and decodes them with QRCodeReader. The decode needs a bitmap big enough and with enough contrast to read. The test then asserts the decoded link ends with classcode=C501KQ and passes the link as the failure message, so a mismatch shows what was actually encoded. I also check that the label contains C501KQ. I use endsWith rather than matching the whole link so the test doesn't tie itself to a host or path.